The "add search engine" dialog code no longer matches the current edit-dialog binding: it still uses the old field names for the name text, the keyword/URL text and its layout. The build breaks. The dialog should compile again and behave exactly as before.

When the add-search-engine path runs, it makes a `SearchEngine` with a random id between 1 and 16777216 and inflates `EditDialogBinding`. It sets the name view to `engine.name` and takes the second text view as `keyword`. It attaches a `TextChangeListener2` before the keyword text is set, so the listener also sees the starting value. It then passes the name layout and the second layout, in that order, to one `TaskDispatcher2` watcher. The binding now probably exposes `nameText`, `urlText` and `urlLayout` instead of `nameField`, `keywordField` and `keywordLayout`. Other listeners are being moved to the new names of the same binding class (for example `valueEdit`). So this file needs the same plain rename and nothing more.

I keep everything else as it is: the listener order, the (byte) 4 and (byte) 0 tags, and the two-element layout array with the name layout first. I only point at different fields and change no logic. A test should open the dialog and check three things. The name view starts empty. The URL field's listener fires for the initial value. Both layouts reach the shared watcher in order.